When you open a staff member's profile from the staff list, the section for the subjects they teach stays empty, even when the server sends those subjects back. A teacher who has just been made class teacher of a section shows no subjects at all. The profile should list each subject the teacher handles, marked "(Class Teacher)" where that applies, with the classes for each subject shown underneath. Admins need this to check who teaches what without leaving the staff screens.

In StaffDetailActivity, the parsing step reads the subjects string from the first record of mDataList under ApiGetStaffdetails.KEY_subjects. It passes that string to functions.getArrayFromString and throws the result away. Nothing is ever bound to rv_teach_subjects, so the list stays empty. The fix is to keep the parsed list in a local ArrayList of HashMaps and then build a RvStaffTeachSubjectAdapter from it and set it on rv_teach_subjects. I'm declaring the list before the try and initialising it empty. That way, if getArrayFromString throws a JSONException, which is still only printed, the adapter gets an empty list instead of null and the screen shows no rows rather than crashing. I'm building the adapter at the point where the data arrives, rather than creating it earlier and notifying it later. That keeps the change local. I still need to check that the teachSubjectAdapter field and the RecyclerView's layout manager are set up earlier in the activity.

The existing ClassTeacherTest scenario already makes Ravi Kumar the class teacher of a Class 1 section, so I'll extend it. The test opens StaffActivity and waits for three staff rows, then taps row 1 and follows into StaffDetailActivity. There it waits until rv_teach_subjects holds two rows and asserts "English (Class Teacher)" and "Mathematics (Class Teacher)" in that order. It also checks that the nested rv_clesses list in the first row contains exactly one entry, "Class 1". That pins down both the subject text and the nested class binding.